Device has two ways to enter text into a field, and the auth job tests (login, password reset, signup) use `typeIn`. Two helpers that do nearly the same thing are confusing and can drift apart. Tests should fill fields through a single `device.type(label, value)` call, and `typeIn` should be removed.

Today `typeIn` collects every window from `roots()` and walks each view tree breadth-first to find the `RootForTest` Compose roots. It searches those roots from last to first and takes the last semantics node whose label contains `field`. From that node it climbs parents to the first one with a `SetText` action, invokes it with the value, and settles for 1000 ms. If nothing matches, it fails and prints `screen()`. Because it visits every window, it reaches fields inside dialogs. I'm removing it so callers have one typing path instead of two.

Before deleting it, I still need to confirm that `type` does what these tests rely on. It has to reach Compose fields in dialog windows. It has to match labels by substring, including the odd `"[]"` label on the signup verification-code field. It has to find a `SetText` ancestor rather than only the labelled node, and it has to settle before returning a `Device` so calls can be chained. The login, password-reset and signup tests all switch from `typeIn` to `type`. Those same tests, with several chained fields on some screens, are the check that nothing regressed.